The multi-kind ProviderFactory no longer fits the code around it. The component wiring now builds it where it used to build SwitchProvider, and the neighbouring factories (PresenterFactory, NewsApiClientFactory) implement the project's shared provider interface rather than plain javax.inject Provider. This factory still implements plain Provider and still refers to the old DrawableFactory and SessionStore types. It should line up with its siblings and with the current theme and home-screen types, so that the component builds it cleanly and each kind still produces a fresh object on every get().

Today ProviderFactory implements the raw javax.inject Provider. It holds four injected providers and a kind field that decides what get() builds: a WallpaperPresenter for 1, a ThemeColorResolver for 2, and a SignedLinkBuilder for 3 or any value outside 0 to 2. Its fourth field is typed Provider<SessionStore>, and the kind 2 branch casts the third provider's result to DrawableFactory. The app component now constructs ProviderFactory for both the wallpaper presenter (kind 1) and the home repository (kind 0), and the sibling factories implement eh.a_2. This class has to match them so that all of them can be held the same way.

I'll switch the implemented interface to eh.a_2 and keep get() as it is. I still need to check that eh.a_2 declares a get() that returns Object, so the override lines up. I'll type fourthProvider as Provider<HomeScreenConfig> and point the import at ThemeDrawableFactory. The constructor arguments and the casts in the other branches stay untouched. The generic types on these fields are only nominal here, since each branch casts the results to whatever that kind needs. Making the fields raw, or adding type parameters, would ripple into every caller, so I'm not doing that.

In kind 2, thirdProvider is declared as Provider<ThemesRepository>. If ThemesRepository and ThemeDrawableFactory are unrelated classes, a direct cast to ThemeDrawableFactory could be rejected at compile time, so I'll cast through Object first. Whether that works at runtime then depends on the component actually passing a drawable-factory provider in that slot, and that wiring still needs a look. A test should build each kind, including an out-of-range value, and check the concrete class returned and that two get() calls give distinct instances.